The helpers in SqlUtils that decide how getTotalDeliveries orders its results compare the stored pin functionality type against bare numbers from 0 to 7. A reader cannot tell which pin mode each number means without searching elsewhere. If the meaning of a value ever shifts, these checks would quietly drift and pick the wrong ORDER BY layout. The checks should be written in terms of the project's named pin modes, so each one states plainly which mode it matches. The behaviour for every stored value should stay exactly as it is today.

Right now each private predicate in SqlUtils, from isPinByNothing through isPinByOrderNumber, reads PreferencesUtil.getPinFunctionalityType() and compares it with a literal. The mapping is spread across eight one-line methods, and the order is not even sequential. Deliveries-and-time is 2, deliveries-and-position is 3, and deliveries-with-delivery-id-and-position is 4. Order number is 6, while priority order number is 7. The only guide is the Javadoc line saying types 0 to 7 each select one ORDER BY layout. That makes the numbers easy to mix up when someone edits the query.

The project already has a PinDataType annotation class in the annotations package, which probably defines the named int constants for these modes. I want each predicate to compare against the matching constant. NOTHING replaces 0 and PIN_BY_PRIORITY_ORDERS replaces 1. The three deliveries variants take 2, 3 and 4, PIN_BY_PRIORITY_DELIVERIES_AND_TIME_SKIP_COOK_PREPARE_PROCESS takes 5, PIN_BY_ORDER_COUNTER takes 6, and PIN_BY_PRIORITY_ORDER_COUNTER takes 7. I could add a new enum or local constants instead, but that would create a second source of truth next to the existing definition. Reusing PinDataType keeps one definition, and the only other change this file needs is its import.

The main risk is a quiet remapping. I need to open PinDataType and confirm that each constant really holds the value its predicate used before, especially 6 and 7. The method names say "OrderNumber" while the constants say "ORDER_COUNTER", so that pair is the easiest to swap. I also want to confirm the constants are compile-time int constants with the same type getPinFunctionalityType returns, so == keeps working as a primitive comparison. The method names and the Javadoc stay as they are, so callers in getTotalDeliveries are untouched.

A test should pin down the full table. For each stored value from 0 to 7, exactly one predicate should return true, and it should be the same one that returns true today. A value outside that range should make every predicate false. This probably means stubbing PreferencesUtil, or calling the predicates through getTotalDeliveries and checking the ORDER BY clause it builds.